After a switching order is placed and the success screen appears, tapping "Lihat Detail Transaksi" opens the switching order detail, but the order's rows do not show its data: number, date, unit count, net amount, price and fee are not filled in. The detail needs to show the order as the backend holds it, and the switching test should check that it does.

The switching job today stops once it asserts that following the form lands on SuccessActivity, and then checks units against the product NAV. Nothing ever opens the detail screen. On the binding side, AbstractProductDetailBindingImpl's setViewModel only stores the DetailOrderItem in a private field. It never marks the binding dirty or requests a rebind, and executeBindings only clears the flags and runs the included bindings. So the include_detail_order_switching rows never receive the order's values. I'll have setViewModel set a dirty bit, notify BR.viewModel and request a rebind. executeBindings then writes orderNo, createdAt, unit, netAmount, price with navDate, feePercentText and unitTo into the text views. The admin fee's label and notes stay with the fragment, which takes them from the app config.

The test should go through the real flow. It taps "Lihat Detail Transaksi" on the success activity and asserts that the branch is SwitchingOrderDetailFragment. It takes the newest type-3 order_no from the order list and fetches that order. Then it compares the text that follows each label: "Nomor transaksi" must equal the order number, "Nilai switching" must be "Rp500.000", and "Jumlah unit" must be the backend unit formatted to four decimals with a German locale, so the test pins the comma decimal separator.